The news comment list's row holder does not build, because it refers to the comment bean's item and data types by names that do not match how the bean declares them. It should compile against the real types and bind comment rows as it does today.

The holder imports JBeanZybNewsComment$DataBeanX and JBeanZybNewsComment$DataBeanX$DataBean as if they were top-level classes. In onBind it fetches the item with adapter.getItem, reads getData(), and takes the user name and avatar URL from it. A null item or null data leaves the row unchanged. JBeanZybNewsComment probably declares DataBeanX and its DataBean as static nested classes, so those dollar-named imports do not resolve. The adapter is being switched to HMBaseAdapter<JBeanZybNewsComment.DataBeanX> at the same time, so the holder has to use that exact type or getItem will not line up.

I could instead add top-level dollar-named classes, as is being done for JBeanZybCircle. That would split one bean into two shapes while the adapter already uses the nested form. So I am importing the nested types and using the short names DataBeanX and DataBean. I still need to check that no other DataBean import in the file clashes with them. The null checks stay as they are. A test should confirm that the module compiles, that a null item or null data leaves the row untouched, and that a populated comment sets the nickname and avatar.